The options map class refers to its collaborators through short, unclear names: a key interface, an option type, and an array map. That makes it hard to read, check against the library it uses, or maintain. The references should point at the real library types and methods so the code is understandable. Behaviour must stay the same: lookups, defaults, merging, and digest updates should all work as before.

The class stores options in a field typed as `b.e.b_2` and built from `d.b.a.h.b_2`, keyed by `i_2<?>`. It implements `g_2` and calls one-letter methods like `a`, `b` and `d` on them. Going by the calls, these look like Glide's `Key` and `Option`, `androidx.collection.ArrayMap`, and Glide's `CachedHashCodeArrayMap`. Alongside this, other files move to `io.reactivex.Scheduler` and to Glide's `ArrayPool`, so I am doing the same for this class. I point the references at `Key`, `Option`, `ArrayMap` and `CachedHashCodeArrayMap`. I map `option.a(value, digest)` to `update`, and `option.a()` to `getDefaultValue`. I map `b(i)` and `d(i)` on the map to `keyAt` and `valueAt`. The overridden digest method becomes `updateDiskCacheKey`, because that is the name `Key` requires. I keep the class's own `a` overloads so that callers still compile. I also keep the `a` field name.

The merge call needs care. `putAll` on `ArrayMap` is overloaded for both `java.util.Map` and `SimpleArrayMap`, and I want the array-map copy. So I cast `other.a` to `SimpleArrayMap<Option<?>, Object>` to choose that overload. Lookups keep the `containsKey` check, so an unset option still gives its default value. The digest loop still walks entries by index. A test should check three things: an unset option returns its default, merging copies entries, and two instances with the same entries produce the same digest. Callers of the old names in other files probably need a look as well.